The sign-in screen's view binding class, ActivitySignInBinding, is tied to odd, opaque names: it implements an unclear interface a_2, looks up child views through b_2.a, and reads layout and view IDs from R_2. The same pattern runs through the other binding classes in the login module and the parent app. These bindings should behave as standard AndroidX view bindings and use the module's regular R resources. The names are unreadable and do not fit the rest of the project, and the bindings need to work with code that expects the standard binding type.

ActivitySignInBinding holds a RelativeLayout root plus a required toolbar, webView and webViewProgressBar. inflate always inflates with attachToParent false and then calls parent.addView itself when the flag is true. bind casts the root and then looks up each child in turn inside a labelled missingId block, breaking out at the first null with id set to that view. The lookups go through b_2.a, the class implements a_2, and every resource comes from R_2. What those names stand for is unclear. In practice they act as the binding interface, a child-view finder and the resource class, so the library's real types are the right replacement.

I'll make the class implement androidx.viewbinding.ViewBinding, change each lookup to ViewBindings.findChildViewById, and switch R_2 to com.wellera.loginapi.login.R. I'm not adding a local helper or wrapping the odd types, because the other bindings are getting the same treatment. FragmentSimpleWebviewBinding, ActivityLoginWithQrBinding, DialogAuthBinding and AdapterSnickerDoodleBinding all move to the same imports, so a shim would only keep the confusion. The order of the checks, the null handling, the root cast and the inflate flow all stay the same.

Edge cases keep their current behaviour. A missing toolbar is still reported before webView. A root that is not a RelativeLayout still throws ClassCastException. Calling inflate with attachToParent true and a null parent still fails. I still need to check that R.id.toolbar, R.id.webView, R.id.webViewProgressBar and R.layout.activity_sign_in exist in the module's R, and that the viewbinding dependency is on the classpath. A test should inflate activity_sign_in, check that getRoot returns the root, and check that removing one child makes bind throw with that child's id.